The config helpers built on RemoteConfigJsonHelper all read their remote config through repeated getConfig() calls. This is noisy, and it differs from the property-style access the Kotlin helpers already use elsewhere. The helpers should read the cached config as a property instead. Behaviour must stay the same: missing configs still give false, empty or null defaults.

Right now every accessor in PdpConfigHelper, such as usePdpPages and slideNavBarUpOnBack, calls getConfig()?.flag == true. A null config or a null flag then reads as false. The other helpers do the same thing with their own fallbacks: ?: false, ?: 0, ?: "", emptyList(), or a plain nullable pass-through. I want a read-only `config` property on RemoteConfigJsonHelper whose getter just returns getConfig(). That way it is the same cached value, and invalidate() still forces a re-read on the next access. I keep getConfig() rather than replacing it, because Java or other callers probably still use it. A Kotlin property named config would give the getter the JVM name getConfig, which clashes with the existing method. So I annotate the getter with @JvmName("config").

Then I move each helper's reads over to the property. That covers Pdp, DarkMode, Cart, Onboarding, Listing, Returns, Authentication, TrackingConsent and others, with every fallback operator left exactly as it is. A test should check a few things. Each flag is false when the config is absent, null or missing. Explicit true comes through. Defaults such as 0 and "" still apply.